When the trucking user data for a partition cannot be read — a query fails, the blob is unreadable, or the data version does not match the router data — the error is only logged. The partition then loads without its trucking data, as if the read had worked. A bad read should reach the caller so it can fail or be retried, and the stream opened over the blob should always be closed.

Right now readTruckingData and readTruckingBlob each catch Exception and pass it to logger.error, so the load goes on with missing trucking data. That includes the partition-0 check that the router data and trucking data versions match. The caller cannot tell this partial load from a real success, and the partition probably stays cached as loaded with its user data missing. Also, the DataInputStream over the blob's binary stream is a local inside the try block, and nothing ever closes it.

I'll declare both methods as throwing Exception and rethrow from the catch blocks instead of logging. I'm keeping the catch/rethrow form rather than dropping the try, because the finally still has to close the result set and statement. I'll lift dataStream out to a null-initialised local so the finally can close it when it was opened. It can be null there if the blob read or the query fails first. The callers of readTruckingData need checking, since they must now declare or handle Exception. The turn-restriction and timezone readers have the same problem and should change the same way. A test should make a read fail, for example through a data-version mismatch, check that the load throws, then restore the data and check that a second read succeeds.